The drawer's open, close and toggle logic lives in local functions inside the main content composable. It can only run inside composition, so nobody can call it from a unit test or from anywhere else. That logic has real rules: the hamburger toggles, opening the drawer also hides the bottom sheet, and taps, swipes and menu choices all close the drawer. I want these behaviors to be callable and checkable outside the UI, with no change in what users see. Other click handlers across the app are getting the same treatment so they can be tested too.

Right now `ContentView` defines `closeDrawer` and `openDrawer` as local functions that capture the `rememberCoroutineScope()` scope. `closeDrawer` launches a write of `DrawerValue.Closed` into `AppEnvironment.showSideMenu`. `openDrawer` launches a write of `DrawerValue.Open` and then sets `AppEnvironment.showBottomSheet.targetState` to false, but only when that target is currently true. The hamburger `IconButton` has its own inline branch on `drawerState.value` that picks one or the other. The close path is also called from four places: the composition-time check that closes the drawer when the sheet is shown, the tap on empty space, the right swipe in `onDragStopped`, and the `SideMenu` callback.

The problem is reach. Because the functions are nested in a composable, a test would have to stand up the whole screen to check something as small as "toggling from Open closes". Nothing else can reuse them either. The same pattern shows up in the bottom sheet, the free-spins button and the side menu, and those handlers are being pulled out in the same way. I want the drawer to match them.

I'll move `closeDrawer` and `openDrawer` to the top level and make them take a `CoroutineScope` instead of capturing one. The hamburger branch becomes `toggleDrawer(drawerState, scope)`. It takes the `State<DrawerValue>` rather than a plain `DrawerValue` so that the read still happens at click time, as it does today. I could have had the toggle read `AppEnvironment.showSideMenu.value` directly, but passing the collected state keeps the current decision source and gives a test an easy seam. The `SideMenu` callback gets its own named entry point, `closeDrawerOnTap`, which just delegates to `closeDrawer`. That gives the menu-choice path a name that matches what it means, even though its behavior is the same as a plain close.

Behavior must stay identical. The two drawer writes are still launched on the scope, so they land asynchronously. The sheet-hiding write in the open path still happens synchronously, after the launch call. The guard on `targetState` has to survive as well: opening the drawer while the sheet is already hidden must write nothing. The composition-time close when both the sheet and the drawer are open stays where it is. It simply calls the top-level function with `scope`. The new imports are `State` and `CoroutineScope`. The comment above the hamburger still describes the open path hiding the sheet, and that stays true.

Since these become public top-level functions, the names `closeDrawer`, `openDrawer` and `toggleDrawer` could collide with something else in the package. I'll need to check for that. The other extracted handlers probably follow the same style, so a consistent shape across files is worth keeping.

Tests should pin down the following, using a test coroutine scope and the shared `AppEnvironment` state, probably a mutable state flow reset between cases. Calling `toggleDrawer` with a state holding Open results in Closed, and leaves the sheet's target untouched. Calling it with Closed results in Open, and flips a shown sheet's target to false. Calling `openDrawer` with the sheet already hidden leaves its target false and makes no extra write. Calling `closeDrawerOnTap` ends with the drawer Closed. The tests should also confirm that the drawer value changes only once the launched coroutine runs, while the sheet change happens immediately.